The premium screen pops up a "billing unavailable" toast whenever the billing service reports an error other than a user cancel. We no longer want the screen to show that message on a failed purchase. A failed purchase should simply leave the screen, ads and locks as they were.

Right now `onBillingError(int code, Throwable error)` in `PremiumActivity` checks `code` against `Constants.BILLING_RESPONSE_RESULT_USER_CANCELED`. For every other code it shows `R.string.billing_unavailable` as a short `Toast`. The activity implements the billing service's listener interface, so I keep the override but leave its body empty. I don't add some other kind of feedback. With no branch left, the cancel check goes away, and so do the `Toast` and `Constants` imports. Nothing else needs to change in this file. I should check whether `billing_unavailable` is still used anywhere, because it may now be an unused string.

The Robolectric tests need the same change. Every `ShadowToast` assertion and its import go away. The extra `BILLING_RESPONSE_RESULT_ERROR` round existed only to trigger the toast, so I drop it. The tests that remain should pin down the state after a failed or cancelled purchase: the action button is still enabled, `PurchaseChecker.shouldShowAds()` is still true, the remove-ad drawer item is still there, and bookmarks stay locked. Both a user cancel and an OK response with a `Canceled` purchase state should be covered.